The touch handlers in DormeTixSeekBar, and in the other seek bars and touch listeners across the app, compare event.getAction() against bare numbers like 0 and 1. A reader has to remember what each number means. The checks should say which touch action they mean, and the behaviour must stay exactly as it is now.

In DormeTixSeekBar's touch handling, one branch runs on getAction() == 0: it records touchDownTime, snapshots scrollPosition into touchDownScroll, resets dragOffset and may disallow parent intercept. Another branch runs on getAction() == 1: it clears draggingStart and draggingEnd and acts on dragMode. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in the named constants leaves the behaviour exactly as it is and makes the intent readable. The same pattern appears in VolumeAudioSeekbar, CustomTimeSeekbar, FadeAudioSeekbar, EffectAudioSeekbar, BaseTimelineView and several fragments, so I'm updating them together. Where a comment only existed to decode a number, I'm dropping or trimming it.

I'm not switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, and this is meant to be purely a readability fix. The comparisons stay on getAction() with identical values. Tests should show that down, move, up and cancel sequences give the same drag state and callbacks as before.